Two admin cart tests in AdminTest, one for customer "ravi" and one for "closed", each repeat the same four steps before their real checks. They act as salesman for the customer, open the deep-groove items, add a quantity to the first row, tap the cart, and move to the next activity. The repeated setup hides what each test is about. It also makes new cart tests tedious to write and easy to get wrong. Both tests should reach the cart through one shared step.

Right now adminCartOfferSwitchPricesAtSdpAndOrders and disabledCustomerAsksBeforePosting each build the cart by hand. They call deepGrooveItems(actAsSalesmanFor(customer)), then add(items, 0, quantity), then tap(items, R.id.cartLayout), then next(items). The only differences are the customer name ("ravi" against "closed") and the quantity ("5" against "1"). The class already keeps small static navigation helpers like profile(home), which taps R.id.ivProfile and returns next(home). So I'll add a static helper in the same style that takes the customer and the quantity as strings and returns the cart Activity. I'll document that it always fills row 0, which is 6204.

I'm keeping the row index fixed rather than making it a parameter, because both callers use row 0. I'm keeping the return type as Activity, because the first test still asserts that the result is a CartDetailActivityForAdmin. That check has to stay in the test and not move into the helper, since the disabled-customer test only needs some activity it can tap btConfirm on. Nothing else in the tests changes: the price, SDP and dialog assertions stay exactly as they are. No production code is touched, so the proof is that both tests still pass with the same assertions.